The Sim class never binds to the SIM switch service on Lollipop and later. It binds with an implicit intent, which those versions reject, so the active SIM slot cannot be read or changed. Binding has to work on current Android.

Today the Sim constructor and getActive each build an Intent from the action "com.askey.simswitchservice.SimSwitchService" alone and pass it to bindService with sConnection and BIND_AUTO_CREATE. From Lollipop on, bindService refuses an implicit intent, so mISimSwitchAPI is never set. setActive then fails, and getActive probably falls back to Unknown, because ret stays 0 when the remote call throws. The fix is to make the intent explicit. I keep the action and add setPackage with "com.askey.simswitchservice", stored in a named constant next to SIM_SWITCH_SERVICE along with a comment saying why it is there. Setting a full ComponentName would also work, but it would tie the code to the service's class name, while the package alone is enough for an explicit intent.

Both places that bind need the same change, otherwise getActive still fails on its own. A test should register a binder for exactly that action-plus-package intent and then check that setActive followed by getActive round-trips Slot.One and Slot.Two once the main looper has run. It should also pin down that calling setActive before the bind completes still fails, since mISimSwitchAPI is null at that point.